Several helper methods in SignRemoteActivity compute a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this, and it adds noise. The helpers should return their values directly, with behavior left exactly as it is.

In SignRemoteActivity, the hex-pair helper builds _b0 shifted left by 4 and _b1, XORs them into a local `ret` cast to byte, and returns `ret`. LoadBitmap decodes a resource into a local `bmp` and returns it. Neither local is read again or used for logging, null checks or debugging, so they only lengthen the methods. Returning the expression directly keeps the same cast, the same BitmapFactory.decodeResource call, and the same evaluation order. Behavior stays the same, including a possible null bitmap or an exception from Byte.decode. I am leaving the odd names and the string-building in Byte.decode alone, because this is a readability cleanup and not a rewrite.

The same pattern shows up elsewhere: a fragment's onCreateView stores the inflated view in a local `vi` before returning it, and getNetworkType stores telMan.getNetworkType() in a local `networkType` before returning it, so I clean those up too for consistency. There is no new logic to test. The existing behavior only needs to compile and run the same, for example by checking that the byte helper still combines two hex digits into one byte.